When a character for a topic (for example "Trending") is saved to the local database, its type from the feed, such as "video", is probably not reliably stored. The icon row for the topic should keep that type, so the app knows what kind of character it is showing.

The character test opens the home screen, reaches the "TRENDING STORY 1 PAGE 1" card, and checks that IndiaApplication.db.retriveAllCharacter("Trending").getcCharacters() returns "happyness". Nothing checks the type. The insert into icon_table probably drops the type or writes it under the wrong column. I check the stored value directly rather than through the adapter's getter, because a read path that shares the same column mapping could hide the mistake. The test opens the app's "NEWSBUDDY" database with openOrCreateDatabase and reads ctype for ctopic "Trending" with DatabaseUtils.stringForQuery, using a bound argument.

stringForQuery returns the first row and fails if there is none. The test therefore also shows that at least one row for the topic exists, although duplicate rows per topic would go unnoticed. If fixing the type needs a schema change, the database version probably has to rise. Existing installs then need an upgrade path that starts with fresh tables, and that still needs a look alongside the start-up test.